The hand-written Moshi adapters get the defaults-constructor marker class from a `ConstructorMarkerHolder` helper that lives in a different package in each module: `bm`, `util`, `codegen` or `jsonsupport`. I want every adapter to take the marker from one common place that Moshi already provides, so the modules stop depending on those scattered local helpers.

`CommunityBean_InteractiveStatisticVOJsonAdapter` finds the synthetic defaults constructor of `CommunityBean.InteractiveStatisticVO` with `getDeclaredConstructor`. It passes the five boxed Long parameter types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. It reads that marker class from `ConstructorMarkerHolder.defaultConstructorMarker`, imported from `bm`. The other adapters use the same pattern but import the holder from `bm`, `util`, `codegen` or `jsonsupport`. So there are several copies of one helper. Moshi already exposes this exact class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll use that directly rather than merging the local holders into a new shared module. Each file then needs only an import swap and a one-token change at the call site.

The parameter type list stays as it is. So does the order: mask first, then the marker slot. The cached `constructorRef` is unchanged too, and the trailing null passed to `newInstance` still fills the marker slot. It is an internal API, so a future Moshi upgrade could break it. That is acceptable here. Once nothing imports the `ConstructorMarkerHolder` copies any more, they can probably be deleted, but I still need to check for other users first. A test should deserialize JSON that omits some fields and confirm that constructor lookup succeeds and those fields take their defaults.